The paging fields in the user bill list, agent people list and withdrawal ("reflect") list screens have swapped meanings. `pagesize` holds the current page number and `pagenum` holds the number of items per page. That makes the paging logic easy to misread and easy to break. I want the names to say what they mean. The bill list's "no more data" check should also follow the configured page size, not a separate hard-coded number.

In UserbillListActivity, `pagesize` starts at 1. It is incremented on load-more and decremented in onFail. When it equals 1, the list is reset. `pagenum` is fixed at 10 and passed as the item count to GetUserbilllistTask. The end-of-data check compares `resp.size()` against a literal 10 instead of that field, so the two could drift apart. AgentpeopleActivity and ReflectListActivity use the same inverted pair, and ReflectListActivity also resets it in each status tab handler.

I could just swap the two existing names. But `pagenum` for a count would still read ambiguously, so I'll use `page` and `limit` everywhere. This is a pure rename in all three activities, covering the declarations, the task constructor arguments, increments, rollbacks and resets. In the bill list, the `< 10` check becomes `< limit`. The value stays 10, so behaviour should not change. I'll keep ReflectListActivity's `asked == status` guard around the rollback exactly as it is. The other two activities' success paths still need a look for literal page sizes.

A test should pin down three things. The first load-more request sends page 2 with limit 10. A response shorter than `limit` disables load-more. A failed request rolls `page` back, so the next load-more retries the same page.